Every test class that needs a game in progress builds it with its own private copy of the same start-up steps: start fresh, go to the main menu, begin a new game. Some copies add a little extra, like seeding the random generator or clearing enemies away. The copies are drifting apart and are tedious to keep in sync. The harness should offer one shared way to reach a running game, with each test adding only what it needs.

In this class, play() starts the midlet fresh, goes to the main menu, starts a new game and then seeds game.random with new Random(7) for every test. Near-identical helpers sit in WalkTest, TownTest, FightTest and PortalTest. The Walk and Portal copies also park all 25 actors (state 0, timer 1000), and the Portal one runs eight frames for the area intro. I'd rather have one play() on MidletHarness plus a separate withoutEnemies() step than a helper with flags. Each test then shows its own extras inline, and the basic start-up lives in one place.

Here, the seed matters only for killsGiveExperienceLevelsAndDropsToPickUp, which relies on drops and experience from repeated kills. So I set Random(7) inside that test and drop it from the others. The full-bag, two-level and last-potion tests probably don't depend on random rolls, but I should check that they stay stable unseeded. PortalTest's intro frames need a look too, to be sure the shared start-up still leaves the game where those tests expect it. Nothing should behave differently: every existing test should still pass with the same assertions.